The main view container is moving from `ui.Workspace` (and `ui.WorkspaceTab`) to a new home in the designs views package. The bus path group view still depends on the old class, so clock marking breaks or stops compiling. It should find the active design through the relocated view manager.

Right now `markClock` in `BusPathGroup` checks whether `host` is a `Workspace`. If it is, the method asks it for `getActiveDesign()`. It returns early when the host is some other type, or when no design is active. The main view class is being replaced by `MainViewManager` in `ui.views.designs`. The language templates dialog already types its owner that way, so this file needs the same switch. I am keeping the existing `instanceof`-plus-cast pattern instead of assuming `host` is always the manager. `host` is typed more loosely, and other hosts must still fall through to the early return rather than throw.

This assumes `MainViewManager` exposes `getActiveDesign()` with the same meaning, and I should confirm that. Other references to `Workspace` or `WorkspaceTab` elsewhere probably need the same update. A test should cover two cases. A manager host with an active design should mark clock primitives. A non-manager host, or a manager with no active design, should return without touching anything.